Several small faults in the settings screen need fixing. Vibration always lasts the same time, whatever duration is asked for. A screen resize can crash when the account settings view or buddy list has not been created yet. Text exactly as long as an input box's limit is thrown away. Non-ASCII text is stored cut short. A bad settings record can leave half-read settings in use instead of the defaults. Keyword lists with doubled spaces produce empty keywords. A "mig33:" link without parentheses crashes. The same chat selection is handled again on every repaint. Skip keys act on the wrong list on one screen. An edited value is saved before its trailing NULs are trimmed.

These are separate defects in one class, and each is small enough to fix where it sits. `vibrate(int duration)` passes a fixed 500 to `display.vibrate` and ignores its argument, so it should pass `duration` through. In the resize handler, `accountSettings.width` and `height` are set before the `accountSettings != null` check. `buddyList` is used with no check at all. If the canvas width changes before either object exists, this throws. I'll move the account assignments inside the existing null check and put the buddy list writes under their own check. The `ContactItem` view sizes and the repaint request do not depend on either object, so they stay unconditional.

The input box keeps the incoming string only when `string.length() < n`, so a string of exactly the maximum size is dropped. The comment says only text that does not fit is dropped, so the test should be `<=`. In the record store write, `addRecord` gets the bytes of the string but the length of the string in characters. For any character that encodes to more than one byte, the record is truncated. I'll encode once and use the array's own length, which also avoids calling `getString` twice.

When loading settings, an exception from `readFrom` leaves `settings` partly filled. The fallback to `loadResourceConfig("default_v2")` only runs when `settings` is null, and the comment above it claims more than the code does. Setting `settings = null` in the catch makes any failed read fall back to the defaults, and I'll reword the comment to match.

The two space-split loops, for history items and attachments, add `substring(idx, sp)` even when `sp == idx`. Doubled spaces therefore create empty entries. An empty keyword probably matches at every position and stops line matching early. Guarding on `sp > idx` skips these entries, and `idx = sp + 1` still moves past the separator, so the loop keeps going. The "mig33:" handler calls `indexOf("(")` and takes a substring from it with no check. A bare command throws. When there is no parenthesis I'll treat the whole remainder as the command and use empty parameters. The command comparisons that follow keep working unchanged.

In the paint path, a selection is meant to be acted on once per change, compared against `lastSelection`. Nothing on that path assigns `lastSelection`, so the same selection probably fires on every repaint. I'll record it as soon as the change is seen, before the cached-item branch, so both branches benefit. For key codes 57 and 51, screens 7 and 59 both call `chatItems.skipForward` and `skipBack`. On screen 59 the list being viewed is `focusedItem`, so I'll choose the target by screen id. After `trimTrailingNul()`, `text` still holds the value read before trimming, so `setValue` stores the untrimmed text. Reading `inputBox.getString()` again right after the trim fixes that.

Tests should cover the cases that are easy to reach. Keywords set as "(smile)  (sad)" should match "(sad)" at the end of "hi (sad)". Text exactly at the box limit should stay in the box. A "mig33:" link without parentheses should not throw. A corrupt settings record should give the default config. A resize before the lists exist should not throw. Vibrate and the skip keys are harder to observe and may need a closer look at the test harness.